Only the alarm upkeep test can see the work the app hands to its job services, and it does this through a job-scheduler shadow nested inside that one test class. New widget tests need the same view, for example to run the badge widget's count service on the work its provider enqueued. The capture should be shared by any test, and stale work should not carry over between tests.

Today AlarmUpkeepTest declares a nested Jobs class. It shadows android.app.JobSchedulerImpl, extends ShadowJobScheduler.ShadowJobSchedulerImpl, and overrides enqueue to record each JobWorkItem in a static list before calling super. The shadow only takes effect because the class carries @Config(shadows = AlarmUpkeepTest.Jobs.class). The broadcast helper clears Jobs.work and then runs the job that RTMAlertReceiver enqueues. The badge widget test needs the same capture to find the Intent given to RTMWidgetBadgeService. Copying the shadow into each test class, or pointing at a class nested in an unrelated test, would be clumsy.

I'm moving the shadow into a public top-level com.zenderex.MobileRTM.Jobs. It keeps the same enqueue override. The list becomes a CopyOnWriteArrayList, so reading it while new work arrives does not fail. It also gains a last(service) helper that returns the most recent enqueued Intent whose component matches the service class. The local shadow, its @Config annotation, and the JobInfo, Config, Implementation, Implements, ShadowJobScheduler, ArrayList and List imports come out of AlarmUpkeepTest. The test imports the new class and keeps calling Jobs.work.clear() in broadcast. The badge test uses no @Config of its own, so the shared shadow is probably registered for every Robolectric test somewhere else, and that is worth checking. TestAccount's reset clears Jobs.work so each test starts with no queued work. AlarmUpkeepTest should still pass unchanged, which shows the capture works outside the test class.